The history page's content is very hard to follow. It is a hand-written lambda class that tests bits of a change mask to decide whether to skip. On every render it builds the whole paging pipeline again, and it casts the fragment's view model, which throws if the type is wrong. I want it to be an ordinary composable: it takes the fragment, shows the history in pages of 40 events, puts a date header before each day and a footer after the last page, and keeps the paged data in the view model's scope. The pipeline should be built once per view model, not on every recomposition.

Right now `HistoryPageContent` is a class holding the fragment. It implements a three-argument function interface whose `f` checks `(p3 and 0x51) == 16` together with `p2.t()`, and if both hold it only calls `p2.v()`. Otherwise it calls `render`. That method reads `fragment.vm.value` and casts it to `HistoryViewModel`, then wraps the view model in `LazyHistoryRepository` and builds a pager from a config. It wraps the pager's flow in `PagingDataFlow`, then in `FooterPagingDataFlow`, and chains several transformation calls with unclear names and integer arguments. Finally it hands a flow tied to `viewModelScope` to `ShowScreen`. Nothing is remembered between calls, so each recomposition that is not skipped makes a fresh pager and a fresh scoped flow.

Two things cause the trouble. First, the code is readable only if you already know what each opaque step means. Second, the pipeline lives inside the render path, so recomposition restarts paging and attaches new collections to the view model's scope. I intend to turn this into a `@Composable` function that takes the fragment. It builds the pipeline inside `remember(viewModel)`: a `Pager` with an explicit `PagingConfig(pageSize = 40)` over the view model's paging source, then a date-separator step and a footer step, then `cachedIn(viewModel.viewModelScope)`. It passes the result to the history screen with a plain `Modifier`. I could keep the class and only memoize inside `render`, but the bitmask skip test and the manual composer threading would stay. A plain composable lets the runtime handle skipping and makes the order of the steps visible.

The view model should come from a typed accessor on the fragment rather than a cast, so a wrong type shows up when it is built rather than at runtime. That accessor on `CrowHistoryFragment` still needs a look. Keying `remember` on the view model means a new view model instance gets a new pipeline, and the same instance keeps its cached paging. The old chain's integer arguments may have encoded behaviour beyond separators and footer. I need to confirm that the headers come before each day and the footer comes only after the last page, not after each page.

Callers change with this. `HistoryThemeContent` no longer builds a `Surface` around a kind-0 `HistoryBlock`. It becomes a composable that wraps `HistoryPageContent(fragment)` in a material `Surface`. `HistoryBlock` probably dispatched on that kind to reach this class, so it and any other users of the class form need checking. The event rows are being moved to ordinary composables in the same spirit, and the screen the flow feeds must accept a paging flow plus a modifier.

A test should pin down four things. Pages load 40 events at a time. A date header sits before the first event of each day, and a new header appears where the day changes across a page boundary. Exactly one footer follows the final page. Recomposing the content with the same view model does not create a new pager or restart loading.